The home tab tests never cover what happens when the server fails to return the news list. We want a test showing that this failure reaches the user as a message mentioning the 500 error, and that the home tab then stops loading. The recommended-authors and columns lists should stay unpopulated.

The home tab loads in a chain: news first, then recommended authors and columns. The existing tests in HomeTabTest only cover the success path, for example changeBatchShowsOtherAuthorsAndColumns. Nothing checks what a failed first request does. If the app swallowed the error, or carried on with the later requests anyway, no test would catch it. The test backend probably answers with a 500 when Backend.state().news is null. So I set it to null inside the same synchronized (Backend.class) block the other tests use. Then I build MainActivity directly, because the shared startMain helper waits for the news adapter, and that adapter will never appear here.

I want the test to pin down two things. First, a toast is shown whose text contains "500"; I check only that substring, not the exact wording. Second, after I idle the main looper, main_listView_recomment and lvColumnsForMainItem still have null adapters. That proves the later steps of the chain never ran. I use waitUntil for the toast because the request runs off the main thread.